Two problems with agents. Calling startAgent twice quickly for the same agent can start a second copy, because the agent does not count as active until its thread actually runs. Separately, a non-numeric SLEEP setting makes the agent loop skip its wait and spin with no pause. Each agent should start once and always pause between passes.

Right now `active` is a private non-volatile field, so the factory cannot mark an agent active before its thread starts. Between the factory launching the thread and `start()` setting the flag, a second startAgent call sees the agent as inactive and probably starts it again. I am making the field package-visible and volatile so AgentFactory can set it before the thread starts and another thread sees the write. That is less work than a lock around the whole start path. The AgentFactory side still has to be written and needs a look. The test should start COUNTER twice before the first pass, then assert that getAgent returns the same instance and that the count passes normally.

For the sleep lookup, a bad value currently throws NumberFormatException from `Long.parseLong`. sleepInterval() catches it, logs it and skips that pass's wait. I am catching the exception inside the lookup instead. It reports the error through `evl.sendException` with the agent's name and returns DEFAULT_SLEEP_TIME, so the loop still pauses. A missing value still falls back to "60".